When a puzzle is finished, the scoring block fetches and casts the current script from the list again, even though the activity already holds that script. The score, time text and seconds should be recorded on the script the puzzle is actually using, without the redundant lookup.

When the progress bar reaches its maximum, the completion branch shows the reset button, fetches `scriptList.get(currentpos)`, casts it to `StructureClassScript`, and stores the result as `scs`. It then splits `ClearText` on spaces to count words, divides the word count by the elapsed seconds from `timer.getBase()`, and stores the rounded point, `TimeText` and `Second` on that object. But `sc` is already in scope and is probably the same current script. The second lookup adds a cast and a second name for one object. If `currentpos` and `sc` ever disagreed, the score could also land on a different script than the one being solved.

I'll drop the local and use `sc` for the word count and for `SetPoint`, `TimeText` and `Second`. The formula and the displayed `puz_txtv_point` value stay the same. I still need to confirm that `sc` is always assigned before this branch runs and refers to the script at `currentpos`; otherwise this is a null or wrong-object risk. The transcribe screen has the same pattern with `Currentscript`, so it needs the same treatment. A test should finish a puzzle and check that the current script gets the rounded words-per-second point, the timer text and the integer seconds, and that the point on screen matches.